In the recharge list, the original-price label ("before money") gets its strikethrough by overwriting the label's whole paint flag set, which drops any other flags it already had, such as anti-aliasing. The price should show struck through while keeping the label's existing text rendering.

Right now the item binding casts the tv_before_money view and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag on the Paint, so anti-aliasing and any other flags on that TextView are cleared. Going through getPaint() also changes the Paint underneath without the TextView necessarily knowing it should redraw or re-measure. Because this is an adapter row that probably gets recycled, the label can end up rendered inconsistently.

I'll keep a local reference to the TextView and call setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That adds the strikethrough, keeps the existing flags, and lets the view handle invalidation itself. OR-ing is idempotent, so a recycled row that already has the flag is fine. The visibility logic based on getShowMoney() stays as it is. A check should confirm the label is struck through and that anti-alias stays set afterwards.